The Data Studio internal service client only exposes a few RPCs, such as connector settings and moving a report. Our Kotlin `DataStudioClientImpl` needs much more. It has to save, copy, trash, restore and delete reports. It has to create, update, move and delete folders. It also needs instance provisioning, schedules, report ids, unification, pro settings and the Lasik runs, plus paged asset search and schedule listing. Three calls are long-running: folder sync, folder move v2 and bulk ACL updates. Please expose all of these on the client so the app can call them, and add a way to follow those operations when using the HTTP/JSON transport.

Right now the client keeps its settings and its stub, and has two constructors: one builds the stub from the stub settings, the other takes a ready stub. Each RPC it offers follows one pattern. A plain method such as `moveReport` calls its own callable with `.call(request)`, and the callable method returns the matching callable from the stub. Past the connector-settings and move-report group, nothing is exposed. Any code that wants to persist a report or delete a folder has no method to call.

The need comes from `DataStudioClientImpl` and the test I'm writing for it. The test builds the client through the user-context provider with a user's access token over HTTP/JSON, and runs it against `LocalStudioServer`. It creates folder hierarchies, moves and deletes folders, and saves, copies, trashes, restores and deletes reports. All of those calls have to go through this class.

I'll extend the existing pattern rather than have the Kotlin side reach into `getStub()`. That keeps callers on one surface and matches the methods already here. Each new unary RPC gets a method plus a `...Callable()` that delegates to the stub. `updateProSettings` and `listProSettings` both return `ProSettingsResponse`, which looks deliberate, so I'll keep it. `searchAssets` takes an `InternalSearchAssetsRequest` and `listSchedules` takes a `ListSchedulesRequest`. Both return paged responses through `searchAssetsPagedCallable` and `listSchedulesPagedCallable`, in the same way the class already handles paging.

The long-running RPCs are `syncFolders`, `moveFolderV2` and `updateBulkCustomAcls`. They get `...Async` methods that return an `OperationFuture` by calling `futureCall` on the stub's operation callable. Callers who need to look an operation up again also need an operations client. For HTTP/JSON I can build one from the stub's HTTP/JSON operations stub. Both constructors must set it, so I'll use one private static helper. It checks whether the stub is an `HttpJsonDataStudioInternalServiceStub` and returns null otherwise. A blind cast would break for any other stub, and mocks handed to the stub constructor are the obvious case. The getter's doc will say it is null outside HTTP/JSON so nobody is surprised.

Other places need matching work. The stub interface must declare every callable I delegate to, and the HTTP/JSON stub must implement them and expose its operations stub. Those still need a look. On the Kotlin side, imports of request types it no longer uses can go. `DataStudioReport` is built with the new field names (`id`, `title`, `createTimeMillis`, `favoriteCount`, `isFavorite` and so on). `instanceId` becomes internal, and the restore and delete request builders become internal so tests can reach them. I also need to check whether the client's close and shutdown should release the operations client, or whether it shares the stub's resources.

The test should pin down the behaviour that depends on these calls. `createFolderHierarchy` must create missing parents with the right parent ids. `moveFolder` must create a missing destination and retry, and must treat a missing source as already moved. `deleteFolder` must report "DELETE_STATUS_FAILURE_NOT_EMPTY" for a non-empty folder, "DELETE_STATUS_SUCCESS" for an empty one, and "DELETE_STATUS_FAILURE_NO_FOUND" when asked again. `saveReport` into a folder that does not exist yet must create it and land the report there. `copyReports` must mark the copy of an existing report as copied with the title "Copy of Revenue" and flag the missing one as not copied. Trash, restore and delete should be checked the same way. I'd also assert that the operations client is non-null for the HTTP/JSON stub.